The picker view's API uses misleading names. The integer that callers pass when they add a wheel component, and the integer that every picker item carries, is a width percentage that sets how wide the wheel is. Today it is called an "index", and that invites people to pass positions. The item's last constructor argument is really its accessibility content description, yet it is called raw display text. The visibility setter's parameter is called "visible" although it takes a visibility constant. Rename these so the API says what it means, and keep the behaviour exactly as it is.

In addComponent, the int parameter named index only decides layout. If it is above 0 and not 100, the wheel gets width 0 and a weight of index/100. If it is exactly 100, the wheel gets MATCH_PARENT. Any other value keeps WRAP_CONTENT. So the value is a percentage and not a position, because the component position is already the separate component argument used with getChildAt. PickerItem's itemIndex field and its index constructor argument carry that same value, and the comment above the class says it is an index. The last constructor argument is trimmed and stored straight into contentDescription, so rawDisplayText is the wrong name for it. setWidgetVisibility takes an int that goes to setVisibility, so visibility is the honest name, which also sets it apart from the boolean overload.

I'm renaming to widthPercent and contentDescription, fixing the class comment, and leaving every condition and the arithmetic alone. That includes the divide by (float)100 and the checks for exactly 100 and for zero or negative values. I'm not changing the field's type or adding a separate width type, because callers and listeners probably read this field. The public field rename breaks any code that reads itemIndex, so I need to look for those uses, most likely in the widget that builds the items and in the selection listener. The constructor argument order stays the same, so call sites compile without edits. The companion widget is renaming its three tables at the same time, and that change is also naming only.

Because nothing in behaviour changes, a test should pin down the layout mapping. A value of 50 should give width 0 and weight 0.5. A value of 100 should give MATCH_PARENT. A value of 0 should keep WRAP_CONTENT. A content description with surrounding spaces should come out trimmed, and null should stay null.